When a user opens the template suggestion box from the mini bar and then picks "Cancel", the box closes, but the code that opened it keeps waiting for a template choice and never returns. Printing dots to the console while it waits, it busy-spins forever. Separately, when the local template query fails, the lookup returns nothing instead of an empty set, which callers may not expect. Cancelling should cleanly abort the paste flow, and a failed query should behave like "no templates found".

Right now handleMiniBarClick waits in a do/while loop, printing ". ", until _templateSelected becomes true. The suggestion callback sets that flag only when a real template is chosen. For "------" it returns and the box stays open. For "Cancel" it hides _gSuggestedTemplates and returns without touching any flag, so the loop never exits. The flag is also a plain boolean written from another thread, probably the UI thread. Without volatile the spinning thread may never see the write at all, so even a normal selection is not guaranteed to end the wait.

I'll add a second flag that the Cancel branch sets. The loop will end on either flag, and if the wait ended by cancellation, handleMiniBarClick returns before the clipboard paste. I considered reusing _templateSelected for cancel. That would send the code into the paste path with nothing chosen, so a separate flag is clearer. Both flags become volatile. makeTemplates already clears _templateSelected to start a new round, and it must clear the new flag too, otherwise a cancel from an earlier round would cut the next wait short at once. The busy loop itself stays as it is. Replacing it with a proper wait/notify is a bigger change than this fix needs.

In getTemplates, a null from CMQuery.submitLocal currently returns null. makeTemplates passes the result straight to getKeyVector, which probably can't handle null. Returning the empty Hashtable makes a failed query look the same as finding no templates, and the comment should say so. Tests should pin down three things: Cancel makes handleMiniBarClick return without pasting, a selection after an earlier cancel still waits properly, and makeTemplates survives a null query result.